Several binding classes set view visibility with bare 8 and 0 and need comments to explain that these mean GONE and VISIBLE. That is easy to misread and easy to get wrong. The visibility code should read clearly on its own, with no behaviour change.

In ProfileEditBinding4, n7 starts at 8 and becomes 0 only when active unboxes to true. That drives the cancel button. n4 is 8 when the label check b3 holds and 0 otherwise. Comments have to explain that 8 means GONE and 0 means VISIBLE. The same pattern appears in WordFactBinding2, UsernameBinding, NewsMeaningBinding, PostTypeBinding and the other bindings, so I'll treat them all the same way.

The simplest fix is to use View.GONE and View.VISIBLE directly. Their values are exactly 8 and 0, so behaviour can't change. A local constant or a helper method would just be another name to look up. Once the numbers become names, the "8 is View.GONE" notes are redundant. I'll shorten them and keep the parts that still matter: an empty label hides the views, and the cancel button stays GONE unless active is true. Each file needs View imported, which I still need to check. A test should bind an empty and a non-empty label, and active as true, false and null. It should confirm the same visibility values as before.